The group timeline screen no longer builds against the rest of the module. Its fragment still calls APIs that have since been renamed or reshaped: the view model's group id setter, the bean adapter's constructor parameters, the resource id class used for views and menu items, and the error callback, which can legitimately receive no message. We want the timeline to compile and behave as before: it plays cards on tap, deletes and reports beans from the card menus, and opens the reactions panel. Error states without a message text should still reach the hosting screen, not be rejected.

Right now the fragment reads its group id from the arguments and passes it through `groupTimelineViewModel.setGroupId(groupId)`. It looks up views and menu items through `R.ViewIds.history_bean_list`, `R.ViewIds.delete_bean`, `R.ViewIds.report_bean` and `R.ViewIds.fragment_container`. It builds `BeanAdapter` with named arguments `play` and `beanCardClickListener`. It also declares `handleErrorState` and `GroupTimelineFragmentListener.dispatchError` as taking a non-null `String`. None of these match the current definitions. The view model exposes `groupId` as an assignable property. The adapter's parameters are probably `itemClickedListener` and `beanClickedListener`. The generated resource class is `R.id`. The error message arriving from state is probably nullable.

For the resource ids, I could copy the week-day adapter, which now imports `R.id as ViewIds`, and keep the call sites unchanged. In this fragment, though, `R` is already imported and the references are few, so writing `R.id.*` directly reads more plainly and avoids a second name for the same class. The adapter change is only a rename of named arguments. The lambda and the anonymous `BeanCardClickListener` stay the same, so the behavior of tap-to-play and the menu callbacks does not change.

Widening `dispatchError` to `String?` has knock-on effects. Every implementer of `GroupTimelineFragmentListener` needs its override widened too, probably including the group history host, and it needs a sensible fallback when the message is null, such as a generic error string. I should check each implementer. The reactions panel gets the bean id from `card.data?.beanId`. `ReactionToBeanFragment.newInstance` now takes a nullable `beanId`, so that call matches. Storing a null in the bundle is fine for `putString`, but the reactions fragment then has to handle a missing id when it reads its arguments.

To check this, the module must first compile. Beyond that, a test should show that the fragment's arguments end up in the view model's `groupId`. It should show that an error state with a null message still reaches `dispatchError` and is not dropped. It should also show that tapping the delete and report menu items still routes to the delete and report paths for a card that has a bean id. The report branch should still ignore cards whose bean id is null.